Stock rows in the equity search list fetch their company logos from an image host we no longer want to use. The logos should come from the new icon host, with the same per-symbol naming, so icons keep appearing for every listed stock.

In EquityViewHolder, the logo URL is built inline by putting symbolText into a fixed MarketIcons path on the old host, with a .png extension. Only the host part needs to change. The path, the symbol interpolation and the letter-icon fallback from getFirstNonDigitChar and getAlphaIconRes all stay as they are. The Glide guard that clears the request when the layout position no longer matches also stays. I keep the URL inline instead of moving it into a shared constant. This is the only place here that builds it, and other icon URLs elsewhere probably still need a look.

I also write the view holder's root as binding.getRoot(), which is the same call as the property access. Nothing changes at runtime. A test should check that the built URL uses the new host plus the symbol and .png. It should also check that a recycled row still clears its image when the positions differ.